On the customer service screen, tapping to call support does nothing useful if the user refuses the requested location, storage or phone-state permissions. The app shows a settings dialog instead of dialing. Dialing support should still happen when permissions are denied, because placing the call does not depend on them.

Today togetPermission asks for coarse and fine location, external storage read, and phone state under request code 1, passing listener. In that listener, onPermissionsDenied calls showDialog, which probably steers the user to the app settings, and the call is never placed. Grant already leads to callPhone. Dialing support, which probably goes through the dialer rather than a direct call, needs none of these permissions, so blocking on denial is wrong. I will make onPermissionsDenied call callPhone too and update the comment on togetPermission to say both outcomes dial.

I keep the permission request itself rather than removing it. Other parts of the screen may still rely on those grants, and that needs a look first. showDialog may become unused; I should check its other callers before deciding whether to drop it. I also still need to confirm that callPhone truly needs no CALL_PHONE permission, because a direct call on denial would fail. A test should pin that denying request code 1 still launches the dial action, and that granting it behaves the same way.